Two comments in ArticleDetailActivity name methods that do not exist in the code: the class doc refers to "chain.a" and the onKeyDown comment to "agentWeb.r". Readers cannot tell what is meant. The comments should name the calls the code actually makes, so they stay useful.

The class Javadoc says the activity passes itself to "chain.a" in launchShare. The onKeyDown comment says the key event is consumed when "agentWeb.r" returns true. Neither name matches anything a reader can find. The code right below the second comment calls agentWeb.handleKeyEvent(keyCode, event), and launchShare probably hands the activity, as an Action, to Navigator.setTarget. So I am rewriting both comments to name those real calls. The alternative is leaving the cryptic names in place, and then anyone looking for "a" or "r" hits a dead end.

Behaviour does not change. onKeyDown still returns true when handleKeyEvent does, and the comment now just names that call correctly. Before I word the class doc, I still need to check in launchShare that setTarget really is the method receiving `this`. There is nothing for a test to pin down. A build that compiles is enough, and I should scan the other files for the same stale names.